When a request for the monthly plan, weekly plan or evaluation list fails on this rehabilitation fragment, the screen gets stuck in an odd state. The refresh or load-more indicator does not clearly end. The page counter has already moved on to a page that never loaded. The next page turn or load-more then skips a page. After a failed request, the fragment should fall back to the page actually displayed, end the indicator, and keep the page label accurate.

Right now pageNo is moved forward before a list request goes out, for a next-page turn or a load-more. The success path in the SERVICE_LISTMONTHPLAN / SERVICE_LISTWEEKPLAN / SERVICE_LISTEVALUATE branches reads it. But the server-failed branch only shows a toast, and the network-failed branch only calls onResultShow. Neither rolls pageNo back. Neither clears IS_REFRESHING, IS_LOADING or IS_PAGE_TURNING, or tells the RefreshLoadmoreLayout that the operation failed. So the counter points past the content shown, and the flags may keep later turns blocked.

I'll record the last page that truly loaded in a new field, set in the success branch from pageNo. Both failure callbacks then call one shared helper. The helper calls loadmoreFailed or refreshFailed depending on IS_LOADING, restores pageNo, clears all three flags, and calls showPage so the label matches. It has to check IS_LOADING before resetting the flags, or the wrong indicator method gets called. I keep the "previous page" value separate rather than decrementing pageNo on failure, because a refresh may have reset pageNo to 1 while a turn may have moved it either way; one saved value covers all of these. A test should fail a load-more and check that pageNo and the label come back to the earlier page and the next load-more asks for the right page. It should also check that a failed refresh calls refreshFailed, not loadmoreFailed.